The logo-and-text rounded button is locked to one shape: always 56 high, 24 side padding, and it grows with its title without limit. A long title can make it far too wide, and it can't hold a fixed width when a row needs uniform buttons. The 72-high adaptive variant repeats the same elements but doesn't reuse this button's layout. I want one button component whose height, side padding, logo-to-text gap and maximum content width can be set, with an option to keep its width instead of fitting its content. Default behaviour must stay the same.

Today the layout in LogoTextCurveH56Component is built on constants. HEIGHT is 56 and PADDING is 24, and logoMargin starts at PADDING. The width is Math.max(minWidth, logoMargin + content + PADDING), where content is either an explicit contentWidth or the logo's width plus spacing, contentGap and the text width. Nothing caps that sum, so the button widens with any title. The background rects, the logo's vertical centring and the text's vertical centring all use HEIGHT, so a taller button cannot reuse this code. The 72-high adaptive component currently declares its own copies of the same drawables and title node and has no layout of its own here.

The simplest fix is to turn the constants into instance fields. I'll have buttonHeight default to 56 and padding to 24, set logoMargin to 24 directly, and add maxContentWidth, where 0 means no cap, plus adaptiveWidth, which defaults to true. With those defaults every existing button lays out exactly as before. I'll add a public setter that takes height, max width, padding and spacing together, since callers usually size a button all at once. It sets logoMargin along with padding so the two sides stay equal. I'll also add separate setters for the cap and the adaptive flag, and a protected height setter for subclasses. Each setter calls requestSizeChanged so the change takes effect.

For the 72-high form I'd rather subclass than copy the layout into a second class. LogoTextCurveH72AdaptiveComponent becomes a subclass whose onCreate calls setButtonHeight(72). Its binder fills the same elements as the 56-high one's, so the fields it inherits line up. Anything that registers or binds that component still needs a look, to confirm it doesn't rely on the old field declarations in that class.

Capping happens before the total is computed. If content exceeds maxContentWidth, I subtract the overflow from textWidth and clamp content. The title rect then shrinks, and I'm relying on the title node clipping or ellipsizing within that rect. That probably needs checking where the node is set up. One edge case worries me: when contentWidth is set explicitly, the overflow comes from that value and not from the text, so cutting it from textWidth may not match what's really drawn. In the extreme it could drive textWidth down to zero or below. I'll look at whether contentWidth and a cap are ever used together.

When adaptiveWidth is false, the total is Math.max(minWidth, getWidth()), so the button keeps whatever width it already has, and never less than the minimum. On a first layout getWidth is probably 0, which leaves minWidth in charge. Callers turning adaptation off should therefore set a minimum width. The content is still centred inside that width through the existing left offset, which now subtracts padding instead of the constant. The logo top becomes (h − LOGO_SIZE) / 2 and the text top uses h too, so both stay vertically centred at any height.

A test should first confirm the defaults are unchanged: a 56-high rect, 24 padding, and width equal to the larger of minWidth and the content plus padding. At height 72 it should check that the background spans 72 and the 32-square logo sits 20 from the top. With a cap smaller than the content, the total should be logoMargin + cap + padding, and the title rect should be narrower by the overflow. With adaptation off, a long title must not grow the button past its existing or minimum width. The combined setter should move both the left and right padding together.